Account handling is tangled into the App class, and the settings screen has no single way to log out. Logging out should clear the token, the account and the VIP/SVIP flags, both in memory and in saved state, so nothing stale survives a restart.

At startup, App restores isLoggedIn, isVip, isSVip and vipType by calling getter functions on SPUtil, and navigateToLogin switches on SPUtil.getLoginType(). SPUtil is moving to property-style access (other code already reads SPUtil.token), so these reads become SPUtil.appIsLogin, vip, sVip, vipType and loginType. The branch logic in navigateToLogin stays as it is. I am giving the account side its own small manager rather than spreading the reset across screens. It delegates SDK init, login navigation and authHelper to App.instance, so the phone-auth state stays in one place. The manager's delegating calls do nothing if App.instance is null.

Opening up authStage and tag is probably for code outside App that drives the auth flow. initSdks also has to be reachable from the manager, which still needs a check. A test should log out and then assert that the App flags are false or empty and that the stored token, login info and VIP values are cleared. It should also check that LOGIN_OUT is posted, and that a fresh onCreate restores isLoggedIn as false.